The injection factories implement an opaque interface, ji.e_2, and call helpers like ji.h_2.d that are hard to read and tie the code to unclear internal names. ViewStateProviderFactory should use Dagger's standard factory contract and null-check helper directly, so it reads like the rest of the injection code and stays easy to maintain.

Today ViewStateProviderFactory implements ji.e_2 for the view state type and wraps PaymentSheetCommonModule.a.k() in ji.h_2.d. From the call shape, ji.e_2 probably plays the role of a Dagger Factory, and ji.h_2.d the role of a not-null-from-provides check. The names say nothing, so a reader can't tell what contract the class meets or what the wrapper guarantees. The fix is to import dagger.internal.Factory and Preconditions, implement Factory, and call Preconditions.checkNotNullFromProvides. The sibling factories and the injector are moving to the same Dagger types, so doing it this way keeps them consistent. Writing a local alias or wrapper would only move the opaque name somewhere else.

The shared instance held by the InstanceHolder, get() delegating to provideViewState, and the provides call itself all stay as they are. Only the interface type and the null-check call change. Whatever wires this factory in, such as the component, probably still needs a look to confirm it accepts a Factory. A test should check that get() returns the module's value and throws a NullPointerException when the module returns null.